After a parent category is created or edited on the add-parent-category screen, the calling screen should receive the saved category in the result intent so it can show it without reloading. Today a ParentCategory cannot be put into an Intent extra and read back, so the saved category cannot be returned this way.

ParentCategory is an ORMLite entity (table bk_parent_category) and implements nothing that Android can marshal. That means AddParentCategoryActivity cannot put it into a result Intent, and a caller cannot read it back with getParcelableExtra. The planned test reads the parcelable extra under paramParentCategory after a successful save and checks its name. So I make the class Parcelable. Serializable would also work, but it is slower and reflective. I write categoryId, userId, booksId, name, iType and operationType, and read them back in the same order. Reading goes through the existing five-argument constructor, and then I set operationType directly.

I still need to check that the constructor's parameter order really is (categoryId, userId, booksId, name, iType). If it is not, the fields come back swapped without any error. The Date fields and any other columns are not carried, so a receiver must not rely on timestamps from the parcel. writeString handles null ids, which matters for a new category. The activity also moves to the service DataManager and to standard RxJava compose/subscribe with Consumer. The test covers three cases: an empty name is refused, a name is added once, and a duplicate name is refused. It also checks that the returned parcel keeps the name and that the result code is RESULT_OK.